When a Giphy search, the next page of search results, or the next trending page fails, the error reaches a subscriber that has no error handler, and the app probably crashes. A failed request should instead behave like an empty result. The user keeps a working screen and the app does not go down on a network or API error.

Each of the three streams (new search, next search page, next trending page) runs on io, observes on the main thread, maps the response, and subscribes with only an onNext lambda. mapNewSearchResults calls rightOrNull()!! on the Either, so a Left result throws inside map. The comment there already says the error goes to a subscribe with no error handler. In RxJava that usually ends in the global error handler, which crashes the app. mapSearchPage and mapTrendingPage can probably fail the same way, so all three streams need the same treatment.

I could add an onError lambda to each subscribe. I prefer onErrorReturn placed just before subscribe, mapping the error to an empty list through a shared emptyOnError helper. That way the normal replaceSearchResults and appendSearchPage/appendTrendingPage paths still run with nothing to add. The comment should be updated to match. One open question is whether replacing the results with an empty list on a failed new search is fine; I think it is. Tests should feed a Left or a thrown error into each stream and check two things: the subscriber receives an empty list, and no error escapes.